Callables and lambdas across the codebase return the Kotlin unit value under an unclear alias, `j8.s_2` with field `a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and makes the code hard to read and maintain. They should all use the standard Kotlin Unit.

`HiddenAppWriteCallable` imports `j8.s_2` and returns `s_2.a` from both branches of `execute()`. Its `call()` method also runs `execute()` and then returns `s_2.a` for mode 0 and for the default case. The type clearly plays the role of Kotlin's `Unit`: a value-less marker handed back by callables and lambdas. Many other classes use the same alias, including preference actions, Compose lambdas and coroutine steps. So the cleanest fix is to point everything at `kotlin.Unit` and `Unit.INSTANCE` directly. Wrapping or re-exporting the alias would keep the unclear name in circulation.

In this file I replace the import and change `execute()`'s return type to `Unit`. The database handling and the mode switch stay as they are. Other files do the same swap, either fully qualified or through an import. I still need to check whether any caller compares against `s_2.a` by identity, and whether `j8.s_2` is referenced anywhere once this is done. A test should confirm that `call()` still returns `Unit.INSTANCE` in both modes.